Twitter sign-in runs more than once after the browser round trip. When the Twitter access token is stored, every key saved in that one update fires the preference listener, and each firing starts its own Twitter user sign-in. This duplicates login and registration work and events. A completed Twitter authorisation should log the user in exactly once.

Right now, after the request token comes back, LoginHelper registers twitterTokenListener on the default SharedPreferences and opens the authentication URL. When the browser returns, the token gets stored. The listener runs for every key changed in that one apply. Each run reads PreferenceData.getTwitterAccessToken, and once the token is readable each one finds it non-null. So each call unregisters the listener and starts a new TwitterUserTask on the thread pool. Unregistering inside the callback does not stop the other callbacks already queued for the same apply, so the guard fails. The token seems to span four keys, so several callbacks can get through.

I'll add a twitterTokenAwaited flag. onPostExecute sets it just before it registers the listener. The first callback that sees both the flag and a non-null token clears the flag, unregisters, and starts the task. Later callbacks see the flag is false and do nothing. The callbacks probably all run on the main thread, so a plain boolean should be enough. I could compare the old and new token instead, but that is clumsier, and a one-shot flag matches the intent directly. The test should do the full browser round trip and wait until both the thread pool and the main looper are idle. Then it should check that the events seen are exactly one "login true" followed by "registration".